The activity detail page fetches its web page twice, and it starts loading before the JavaScript bridge, settings and page client are set up. The page's "finished" hook, which passes picture data back to the app, may never fire. The page should load once, after setup.

Right now, once `shareUrl` is built, the screen calls `webView.loadUrl` with the activity URL plus `&user.id=` and the stored uid. It does this twice in a row. Only after that does it log the URL, register `MyInterface` as "myinterface", and configure `WebSettings`. The WebViewClient whose page-finished callback runs `javascript:window.myinterface.showHtml(document.getElementById('pic').value,2)` is attached even later. So the request goes out before the bridge and client exist, and JavaScript may not yet be enabled. The second call also restarts the same load for no reason.

I could keep one `loadUrl` near the top and drop the duplicate, but that keeps the ordering problem. Instead I'll issue a single `loadUrl` at the very end of setup, after `setWebViewClient`, using the same URL expression. The log line stays where it is. An empty uid still produces `&user.id=` with no value, as before. A test should check that the WebView loads exactly the expected URL once, and that "myinterface" is already registered when that load happens.